There is no way to fetch the goods that a given coupon applies to. A coupon's detail should list its applicable goods, optionally narrowed to one category, and load them page by page. Without this, members cannot see where a coupon can be used.

GoodsAPI has list endpoints such as getGoodsList, which page by offset and last_sno, but none is keyed by coupon. The coupon-applicable list is served under coupons/{coupon_sno}/goods/ and pages with a next_token, the same way the story goods list already does: a null token means the last page. I am adding a suspend GET to GoodsAPI that takes the coupon sno as a path parameter and category_sno and next_token as queries. Both queries are nullable, so the first page and the "all categories" case are sent without them. The response maps to CouponApplicableGoods in the domain dto.

GoodsRepository then wraps the call in runSuspend and runs the goods through attachListInfo with the response's listId, so that likes are current, like other lists. A test should check that null category and token are left out of the query, and that the repository copies the goods with the list info attached.